Database access is set up in several different ways. This class opens and closes its connections through `JDBCtest`, while the login code uses `GetConnection.getConn()`. Connection settings and cleanup therefore live in more than one place and can drift apart. I want every database caller, this paper query/update class included, to go through one shared connection helper. That way the project connects to its database in one consistent way.

Today `querryAllData` and the mark update in `jiekou` get their connection from `JDBCtest.getConnection()`. They hand the result set, statement and connection back to `JDBCtest.release` in their `finally` blocks, using the three-argument form for the query and the two-argument form for the update. I am moving this class onto `util.JDBCUtils`, the same helper the new DAO classes and `MySQL` use. Keeping `JDBCtest` here would leave a second connection path alive. I import `util.JDBCUtils` and swap both the `getConnection` and `release` calls one for one.

The two-argument `release` overload is already relied on by `MySQL.close`, so the update path keeps its shape. Nothing else about the methods changes. The query still reads only six columns and still returns null after a caught exception. The update still builds its text from numeric `ID` and `mark`.

One thing I must check is exception handling. The new helper's `getConnection` evidently declares `ClassNotFoundException`, because the DAOs catch it alongside `SQLException`. This class's catch shows only `SQLException`, so I need to confirm the checked exception is still handled or declared.

The sibling `jiekou` and `UserService` get the same swap. A test should pin down that the query still returns the six-column rows and the update returns the affected count.